Several methods in this class read the current process name from /proc/<pid>/cmdline and write it to a marker file under /sdcard, such as pid_4060.txt, but only if that file already exists. The name they write is wrong. cmdline separates its arguments with NUL characters and has no line break, so the string keeps the NULs and any extra arguments. The reader is also never closed. The written value should be just the process name, up to the first NUL, and each read should release its file handle. An empty cmdline should keep its current behaviour.

In each branch I touch, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and drops the reader without closing it. As the existing comments say, readLine stops only at a line break or end of file. cmdline holds NUL-separated arguments with no newline, so processName is the whole file, NULs and trailing arguments included. That string then goes into the pid_*.txt file. An empty cmdline gives null, which the comments say is written as "null4060" and so on. Every call also leaks one file descriptor.

The fix in each spot is the same. I keep the reader in a local so I can call close after the read. If the result is non-null and contains '\0', I cut it at the first NUL with indexOf and substring. That leaves argv[0], the process name, and removes both the separators and any later arguments. A null result passes through unchanged, so the "null" plus number output stays as it is. Cutting at the first NUL is better than replacing every NUL or trimming, because either of those would still run the arguments together into one string.

I'm not putting close in a finally block or using try-with-resources. Each block already sits inside an outer try whose catch handles a failure to open cmdline. A readLine failure would also end up there, with the reader unclosed, which is an edge case I accept for now. The same pattern appears in several other classes, and I want the text identical everywhere so the sites are easy to find and compare. If cmdline starts with a NUL, the name becomes an empty string instead of null. That seems reasonable, but it differs from the empty-file case. The comment above the first site still says the NUL separators stay in the string. That is now true only of the raw readLine result, so I should reword it, as is being done elsewhere.

This has to be done at all five sites in this class, for pid_4060, 1461, 1474, 9120 and 1036, and at the matching sites in the other classes. Other sites probably use the same unclosed readLine, so I still need to search for them. A test should check three things. Cmdline content like "com.example.app\0extra\0" writes exactly "com.example.app" followed by the suffix. An empty cmdline still writes "null" plus the number. A value with no NUL is written unchanged.